The Robolectric launcher that starts the app with files from the `start.files` property only handles videos and images. There is no way to hand it music, and audio features cannot be tried on the JVM. A WAV file passed this way should end up in the device's Music folder, and its length and audio should be known to the media player, metadata retriever and extractor. Videos should also expose their track to the extractor. The shadows should know each file by the path it was passed under as well as by the copy's path. Recording should get real microphone input instead of silence.

Right now `copyIntoApp` copies each start file into either `ScreenshotApp.getVideoDir()` or `ScreenshotApp.getImageDir()`, choosing by `FileUtils.isVideoFile`. For videos it registers only the duration with `ShadowMediaMetadataRetriever`, keyed by the target path. Nothing tells `ShadowMediaExtractor` about any tracks. Code that extracts, mixes or plays media therefore probably finds nothing under Robolectric. Audio files are not handled at all: a WAV would be treated as an image. Separately, `ShadowAudioRecord` has no source, so recording in the simulated app yields no meaningful input.

I'll treat a name ending in ".wav" as music. It goes into a "Music" folder under `Environment.getExternalStorageDirectory()`, which is where a user's music would live on a device. For that the external storage state has to be mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before touching it. The target directory may not exist yet, so I call `mkdirs()` in every case. That is harmless for the app's own folders.

Parsing the WAV header by hand is simpler than pulling in a decoder. I find the "fmt " chunk and read channels at offset 10 and sample rate at offset 12, little-endian. Then I find the "data" chunk after it and take exactly the declared number of bytes. Searching for the chunk ids in an ISO-8859-1 string copes with extra chunks before "data". The length in milliseconds is bytes / 2 / channels * 1000 / rate, which assumes 16-bit samples. I do the arithmetic in long so long files don't overflow. That duration is registered with the metadata retriever, and with `ShadowMediaPlayer.addMediaInfo` (preparation delay 0) so playback works. The PCM goes to `ShadowMediaExtractor.addTrack` with an "audio/raw" format at the file's rate and channel count.

Videos get an extractor track too: an "video/avc" format with `KEY_DURATION` in microseconds, holding the file's raw bytes. This is not real decoding, but code that only inspects the format and the track should be satisfied. The retriever still gets the duration from `videoLength`.

I register under both the source and the target path by looping over the two files. The app may refer to the copy, while other code, such as pickers or the original path stored somewhere, may use the path the user passed in. Reading each file separately is slightly wasteful, but the two files are identical and keeping the loop uniform keeps it simple. Keys go through `DataSource.toDataSource` for the player and extractor, which is probably how those shadows look sources up.

For recording, `ShadowAudioRecord.setSource(new Microphone(44100))` in startup wires in the host microphone; `Microphone` is the class in the `device` package, which I import. The imports needed are `MediaFormat`, `Environment`, `ShadowAudioRecord`, `ShadowEnvironment`, `ShadowMediaExtractor`, `ByteOrder` and `Arrays`.

A test should pin down several things. A 16-bit stereo WAV lands in Music. The retriever reports the expected milliseconds under both paths. The extractor yields one "audio/raw" track whose rate and channels match and whose bytes equal the data chunk. A WAV with an extra chunk before "data" still parses. A video gets both the duration and an extractor track.